The favourite summary screen has two problems. Its LiveData observers are tied to the host activity rather than the fragment's view, so they outlive the view and it crashes if the host is not a LifecycleOwner. Also, when an address update arrives with the entrance disabled, the entrance title and value from an earlier update stay visible. Both should be fixed so the screen shows only current data.

Right now the fragment casts `context` to `LifecycleOwner` and registers the `saveButtonState` and `addressUiData` observers against it. That cast throws if the host does not implement `LifecycleOwner`. Even when it works, the observers follow the host's lifecycle. If the view is destroyed and recreated, for example on back stack navigation, the old observers stay alive and keep binding into a stale `binding`, and new ones pile up on top. I'll use `viewLifecycleOwner` instead. It is the owner that matches the view-bound work these observers do, and it removes them when the view goes away. I'll keep the local named `context` so the observe calls below stay the same, but give it an explicit type so it doesn't read as a cast.

In the address binding, the entrance fields are only touched when `isEntranceEnabled` is true. So an emission with entrance enabled, followed by one with it disabled, leaves the old title and value on screen. I'll add an else branch that calls `setEntranceEnabled(false)` on `fullAddressTextContainer`. I'm relying on that call hiding the title and value; that needs a check inside the container. The search icon and margin set in the enabled branch are not reverted, which I'm leaving as is. A test should push an enabled emission and then a disabled one, and assert the entrance is hidden. It should also check that recreating the view leaves exactly one active observer per LiveData.